Loading newer group chat messages skips some messages. When more than 15 messages exist above the given id, getLoadMoreDataByID returns the 15 newest ones rather than the 15 immediately after the id. That leaves a gap in the conversation when paging forward. Each page should continue directly from where the previous one ended.

getLoadMoreDataByID selects rows for the group whose is_send differs from the argument and whose id is strictly above the given id. The inner query orders by id DESC and then applies LIMIT 15, and the outer query re-sorts ascending. Because the limit applies after the descending sort, it keeps the highest ids. If 40 rows sit above id, rows 1 through 25 after it are never returned, and the next call starting from the last id returned moves past them. The method comment says "at most 15 rows with ids above id, oldest first", and for forward paging that has to mean the rows next to id.

The fix is to sort the inner query ascending so the limit keeps the lowest 15 ids above id. I keep the outer ORDER BY id so the result order is still ascending, and I update the inline comment to match. getDataByID probably keeps its descending shape on purpose, since it pages backward, so I leave it alone. A test should insert more than 15 matching rows above some id and assert that the result is exactly the next 15 ids, in ascending order.